In the bind code of TotalSavingsDiscountDelegate, the calls that set the discount list's layout manager and adapter carry explicit upcasts to RecyclerView.LayoutManager and RecyclerView.Adapter that serve no purpose. They should go so the bind logic reads cleanly, with behaviour unchanged.

The bind method creates a LinearLayoutManager from the item view's context and sets it on the recycler view. It loads the section's discount line items into discountAdapter, looks up the discountContainer view, and sets discountAdapter on it. Two of these calls cast their argument to the parameter's own base type. LinearLayoutManager is already a RecyclerView.LayoutManager, and discountAdapter is probably a RecyclerView.Adapter subclass, since the cast compiles. So both casts are widening casts that do nothing at runtime and only add clutter. Before relying on that, I'll confirm discountAdapter's declared type.

I'll remove only those two casts. The cast on the findViewById result stays, because narrowing from View to RecyclerView is still needed. The order of calls also stays as it is: layout manager first, then items, then the adapter, as the comments describe. There is no behaviour to test. Compiling it and running the existing binding tests or screens should be enough.